The shared "search online" row that several result screens include (location, barcode, app, URL, WhatsApp, Twitter, Facebook, Instagram) has been renamed, so the name its binding class is generated under changes. Every result-screen binding that embeds this row must use the new binding type. Otherwise the project no longer compiles, and the row cannot be reached from code.

Right now LocationResultBinding declares its searchOnlineView field, takes the matching constructor parameter, and builds the value in bind() as a ChildSearchOnlineBinding. bind() looks up the included view, breaks out to the missing-id path if it is null, and otherwise wraps it with ChildSearchOnlineBinding.bind. The included row's layout now produces SearchOnlineItemBinding instead. That leaves all three spots pointing at a type that is no longer generated. I'll swap the type in the field, the constructor and bind(). The field name searchOnlineView stays, and the lookup keeps going through viewChildSearchOnline, so the null check and missing-id path behave as before. I'm not aliasing or keeping the old class around, because then two names would exist for one layout.

The same swap is needed in every other result binding that includes the row, and that covers the extra barcode, app, URL, WhatsApp, Twitter, Facebook and Instagram bindings. Callers that use these fields probably need only a type change in their imports or declarations. I still need to search for anything else that references ChildSearchOnlineBinding directly. A test should inflate each result layout and confirm that the search-online field is non-null and of the new type.